The EHome V5 data callback hard-codes the 32-byte command header size in its length check, its zeroed fallback reply and its header copy. The V4 callback does the same with its 16- and 32-byte sizes. The header size should be defined once and reused everywhere, so the parsing paths cannot drift apart.

Today the V5 callback rejects input that is null or shorter than 32 bytes and answers it with a 32-byte zeroed array. Otherwise it copies the first 32 bytes into headBuffer and passes them to ehomeCmdHeader.create. The number 32 is written out in four places. The V4 callback also writes out 32 for the same header, and 16 for the secure header that comes before it. Nothing ties these literals to the header classes they describe. If the header layout changes, someone has to find every copy by hand.

I plan to use EhomeCmdHeader.EHOME_CMD_HEADER_SIZE in all four V5 spots. In V4 I plan to use that constant and EhomeClientSecCmdHead.EHOME_SECURE_CMD_HEAD_SIZE. A private local constant in each callback would still leave the size split across files, so the shared constants are the better choice. Behaviour should stay the same as long as the constants are 32 and 16; I still need to confirm their values before relying on that. A test should check three things: a null input, input one byte short of the header size, and input of exactly the header size. The first two must get a zeroed reply of header size, and the third must be parsed.